The detailed list manager screen does not compile or run properly. Its view-binding annotations carry no view IDs, and its ButterKnife bind call does not match the library's API. Its event imports and the base-fragment wrapper it calls are also out of step with the rest of the fragments. The screen should bind its recycler view, toolbar, title and back button again, and line up with the other fragments so it builds and behaves consistently.

Right now DetailedListManagerFragment declares @BindView on mRecyclerView, mToolbar and mTvTitle with no IDs, and the back-arrow handler onViewClicked has a bare @OnClick. Annotations without IDs do not compile, since ButterKnife's @BindView requires an ID, so the fields never bind and the back click never fires. The other fragments being reworked alongside this one move to attachToSwipeBack, ButterKnife.bind(this, view), and event classes under app.event. That means the events.LoginSuccessEvent and events.RefreshEvent imports are probably stale here too.

My fix mirrors the sibling fragments rather than inventing something local. I give each binding its ID: recyclerView, toolbar and tv_title from fragment_recyclerview, and iv_back for the click. I switch to ButterKnife.bind(this, view), point the imports at app.event, and call attachToSwipeBack. The bind call stays before the EventBus.register, and registration stays balanced with onDestroyView. I still need to check that the layout really defines those four IDs and that BaseFragment exposes attachToSwipeBack. A test should confirm that the views are non-null after onViewCreated, that tapping iv_back pops the fragment, and that LoginSuccessEvent and RefreshEvent posts from the new package reach the subscriber.